Several local names in UserDubAssignListFragment say something other than what they hold. The LinearLayoutManager is called gridManager, though the list is linear. The value read from the "types" parameter is called map, though the code uses it as a List. The share handler's parameter is called type, though it receives an OperateItem id. Anyone reading or changing the fragment has to stop and work out what each name really means. The names should describe their contents, and the doc comment should match. Behaviour must stay exactly the same. Similar fragments in the same area are getting the same cleanup.

In setupRecycler the fragment builds a plain LinearLayoutManager, adds an 8dp LinearSpacingItemDecoration once, and hands the manager to recyclerView. The variable is named gridManager, which suggests a grid layout that is not there. In the response handling, when filterTypes is null, the code reads apiParams.getValue("types") into an Object named map. It then checks instanceof List and casts it to List for filterTypes, before prepending a "全部" entry with type_id -1. handleShareAction takes an int named type and compares it against OperateItem.SHARE_PRIVATE and OperateItem.SHARE_GROUP. So the value is an operate id, not a content type. The doc comment says "any other type is ignored", which repeats the same confusion.

The fix is to rename, not to restructure. I'll call the manager layoutManager and call the extracted value types, matching the key it comes from. I'll rename the share parameter to operateId and change the comment to "any other id is ignored". I could go further and make the handler a switch, or pull the repeated login check into a helper. I'm leaving those out so that each change stays easy to check against the old logic.

Every rename is local: a method variable or a private method's parameter. Callers of handleShareAction pass the argument by position, so they don't change. Both share branches keep the same empty-userId check before sharing and still call showLoginPopup otherwise. Any other operate id still falls through with no action. The instanceof guard is unchanged, so a "types" value that is not a List still leaves filterTypes null. I need to make sure the new name types doesn't shadow a field or another local in that scope. That is worth a look before compiling.

The sibling fragments get matching cleanups: responseParmas becomes responseParams, positon becomes position, and id becomes token for the user token. Nothing here alters behaviour, so no new test is strictly needed. Existing tests should still pass. A quick manual check is worth doing: the share options still route correctly, the login popup still appears when no user id is set, and the filter list still begins with "全部" when "types" comes back as a list.